BaseActivity runs its setup hooks in a different order from BaseFragment. It calls initView before initData, so a screen that fills its views from data loaded in initData finds that data missing. Activities should run initData before initView, matching fragments, so screens see loaded data when building their views.

Today onCreate in BaseActivity registers with EventBus, sets the content view from getContentViewId(), and then calls initBundleData, initView, initData and initEvent in that order. BaseFragment already calls initData before initView, and screens are written on that assumption: they read in initView what initData loaded. On an activity, initView therefore runs against fields that are still unset. The cleanest fix is to swap the two calls so activities match fragments. I keep initBundleData first, because initData may depend on the extras, and initEvent last. I also update the class doc so it states the new order and the reason for it. The other option is to have each screen push its data into views from inside initData. That would spread the same workaround across every subclass and leave the two base classes inconsistent.

The swap has a cost. Any existing activity whose initData touches views that it finds or sets up in initView will now get nulls. The other affected activities probably need adjusting, and I still need to check each subclass. A test should launch a subclass and assert that the hooks fire in the order initBundleData, initData, initView, initEvent, and that a view filled in initView shows the data set in initData.